The update code names the same things differently from place to place. A ReleaseUpdater is called a "checker" in the update command and a "service" in the scheduler, and the config is called "environment". Because of this the code is harder to read and search. Each concept should have one consistent name across the update code.

In UpdateCommand, the private factory createChecker builds a ReleaseUpdater from an UpdateClient that points at config.updateServiceUrl. Its result is stored in a local named updater, and in runCheck it is used inline. So the variable and the function disagree on what the thing is. UpdateScheduler makes this worse: it holds the NodeConfig as environment and the ReleaseUpdater as service, and "service" also appears as the "ratel-node" parameter of UpdateClient. I'm renaming the factory to createUpdater so it matches the type and the local variable. This is better than renaming the local to checker, because the object also installs releases, not just checks them.

Nothing changes in behaviour. The function is private, so only its two call sites in runCheck and the update path need editing. The scheduler's constructor parameters get renamed in the same pass, so any caller that passes them by name probably needs a look. Existing tests for command exit codes and scheduler replies should pass unchanged.